The GHGL user login class works but is hard to read and maintain. Its platform-code map is an untyped raw Map, so every lookup needs a cast. The web-login result handler compares against a bare -1 and copies several locals into extra final variables just to use them inside the callback. The cookie-clearing helper it calls on logout has a one-letter name that says nothing. The log tag is a hard-coded version string, and several branches end with redundant returns. I want this tidied up so the intent is obvious, with the login, logout and callback behaviour staying exactly as it is.

Right now `platformCodes` is a raw `Map`, so `getPlatformCode` casts the lookup to `String` and the platform-support check casts it to `CharSequence` before `TextUtils.isEmpty`. Typing the field as `Map<String, String>` lets both casts go, and the compiler then checks what goes into the map. I still need to look at every place that fills the map to confirm only strings go in, though the behaviour should not change either way.

The login method is the noisiest part. Before registering the handler for request code 1001 it copies `realExtInfo`, `silent`, `this.appContext` and `callback` into `ext`, `isSilent`, `context` and `waCallback`. The lambda already uses `callback` directly in several places, so at least that one is effectively final, and the copies just give each value two names. I plan to use `silent`, `callback` and `realExtInfo` directly inside the lambda and drop the copies. For this to compile, `silent` and `realExtInfo` must not be reassigned anywhere in the method, so I need to check that before I rely on it. One difference I accept knowingly: `appContext` is a field, so the lambda will read it when the result arrives rather than when the handler is registered. That matters only if the field is reassigned between starting the web login and getting the result, which probably does not happen once the class is initialized. I should still confirm it.

The result check `resultCode == -1` comes with a comment saying that -1 is `Activity.RESULT_OK`. Using the constant makes the comment unnecessary and puts it in the same style as the `Activity.RESULT_CANCELED` branch next to it, so the class must already import `Activity`. The two `(WALoginResult)` casts on `getParcelableExtra` can also go, since that call infers its return type from the assignment.

On logout the class calls `WAGhglActivity.a(context)`. That helper removes all cookies and flushes the cookie manager so the next web login does not carry over the previous account's session. I am renaming it to `clearLoginCookies` in that class and updating this call. Because the method is public and static, I have to search the project for any other caller of `a` and update it too, or the build breaks. The rename does not touch the method body.

The log line for the tokenless login passes the literal "WASDK_GHGL4.8.0" as its tag. I want it to use the shared SDK log tag constant instead, so the tag is not tied to a version number buried in this file. I need to check that the constant exists and holds the value log filters expect. If it is something else, the log output changes, and I should decide whether that is acceptable. The bare `return;` statements at the ends of the empty-URL branch, the custom-tab launch branch, the unsupported-platform branch and the catch block do nothing, because control leaves the method there anyway, so they can go. I will keep the early `return` after registering the callback, since that one actually skips the stored-token path.

Since the goal is no behaviour change, a test should pin down the existing results. On a successful non-silent result, the third-party login is reported with 200 and the WA login runs with the platform id, token and ext info. On a successful silent result, the handler returns true and the caller gets a callback with empty WA fields. A cancel reports -100 and calls `onCancel`. Any other result code reports an error code and message from the login result, or 400 and an empty message when there is none. `logout` should still clear cookies before handling the session, and `getPlatformCode` should still return an empty string for an empty platform.